The media picker overload of startMediaPickerForResult that accepts contentType and operateShowType silently ignores both and always uses the defaults 1 and 9. Callers who pass a specific content type or display mode get the default picker instead. That overload should honor the values it is given.

Right now the eight-argument startMediaPickerForResult takes contentType and operateShowType and then forwards the hard-coded 1 and 9 to the full overload. Its own comment admits the arguments are ignored and matches what the shorter overload does. So an overload that exists to let a caller choose these two values can't actually choose them. The fix is to forward contentType and operateShowType unchanged. The shorter overload keeps supplying its defaults, so callers that never asked for anything different see no change. Everything else stays fixed as before: extType, the 0 slot, extFilters, count, requestCode, isEditable, false, an empty ArrayList and null. I'll update the comment so it doesn't still claim the values are dropped.

While I'm in the file, I'll add a note to the image picker builder. It passes maxCount to setRequestCode, which looks wrong. The editor components probably put their request code in that slot (for example a call with 3, getRequestCode(), false) and match against it, so I'll leave the behavior alone rather than "fix" it.

A test should call the eight-argument overload with non-default contentType and operateShowType and assert that the picker receives exactly those values.